The app reaches its application singleton under more than one name. Post-ad notification code such as ActivateAdNotifier and DefaultPostAdNotifier uses AppInstance2, while PostAdNotificationBuilder uses DefaultAppInstance, and several activities and presenters use AppInstance2 for intent targets. Having several names for one thing confuses readers and makes the code harder to maintain. Every call site should use the single AppInstance accessor for the application context and ResourceProvider, with notifications, pending intents and navigation behaving exactly as they do now.

Right now ActivateAdNotifier's no-argument constructor passes AppInstance2.getInstance() as its ResourceProvider. buildActivatePendingIntent also uses AppInstance2 twice: as the context for setClass toward NotificationMediatorActivity, and as the context for PendingIntent.getActivity, whose request code is built from the ad id plus "activate". The same accessor shows up in DefaultPostAdNotifier, AbstractEditAdActivity, LinkedLoginActivity, SimilarAdPresenter and FeaturePurchaseBaseActivity. PostAdNotificationBuilder uses DefaultAppInstance instead. The fix is to point all of these at AppInstance.

I am only swapping the accessor name. I am not injecting the context through constructors, even though ActivateAdNotifier already has an overload that takes a ResourceProvider and that path looks tempting. Threading a context through every caller would widen the change well past a rename. It would also touch DefaultPostAdNotifier's customizer array, whose order it relies on so that PostAdNotificationBuilder sees what ActivateAdNotifier changed. The request codes, the FLAG_UPDATE_CURRENT flags and the intent extras all stay as they are. That includes the odd "adId=" key, which I leave alone because other code probably reads it.

Before renaming, I need to confirm that AppInstance exists in com.ebay.app.common.utils, still implements ResourceProvider, and has a static getInstance reachable from both Java and Kotlin. I also need to find any remaining references to AppInstance2 or DefaultAppInstance elsewhere in the project. A test should check that the default constructor resolves strings through AppInstance, and that buildActivatePendingIntent targets NotificationMediatorActivity with the same extras and request code as before.